Our moves-list fragments still cast every findViewById result by hand: to RecyclerView for the list, and to TextView for the two facing labels. These casts are redundant now and clutter the code. Lint warns about them. The fragments should read cleanly and behave exactly as before.

In MovesListFragment, onCreateView looks up the RecyclerView with an explicit (RecyclerView) cast. It then looks up facing_left and facing_right through getActivity().findViewById with (TextView) casts. With a generic findViewById, the assigned type supplies the target type, so these casts add nothing. The same pattern repeats in the other moves fragments: KungLaoMovesFragment2, MovesFragment104, MovesFragment23, MovesFragment19, BasicMovesFragment, MovesFragment112, ShinnokMovesFragment2, MovesFragment33, and probably more. I want them all consistent, so I'll do the sweep across them together rather than one file at a time.

Nothing about behaviour changes. The labels are still looked up in the host activity, not the fragment's view, so if the activity lacks those ids the result is still null. The extras handling is also untouched, so a missing bundle still throws a NullPointerException. An explicit cast would have failed at the cast on a type mismatch. The implicit one fails at the assignment instead, in much the same way. I should confirm that the compile SDK provides the generic findViewById. A build plus opening a moves screen and toggling facing is enough of a check.